The Bluetooth receive path recognises status and command frames by comparing the frame's leading id against bare decimal numbers. Nobody reading it can tell which frame type each number means, and nothing keeps them consistent with the frame definitions used elsewhere. The checks should say which frame type they match, with receive behaviour unchanged.

In the receive handler, `id` is tested against 1112822612 in three places: the split of a frame longer than 13 bytes into a status part and the rest, the exclusion from directory routing, and the final branch that calls `onBTCSWFrameReceived` and `socketRcvCSW`. The directory-routing condition also excludes 1246511700. That second value is 0x4A4C4254, the literal the frame adapter compares its command-frame flag against. So the two numbers are the status-frame and command-frame signatures written in decimal. I will use the signature constants on the frame classes, `BTCSW.BTCSW_signature` and `BTCBW.BTCBW_signature`. The adapter is moving to the same `BTCBW` constant, so every check reads from one definition instead of repeating the value in a second base.

The behaviour must stay exactly the same. I need to check that `BTCSW_signature` is an int equal to 1112822612 and that `BTCBW_signature` equals 1246511700. A wrong type or value would silently misroute frames. The 13-byte status length stays a literal for now. A test should feed frames starting with each signature and confirm three things. A status frame over 13 bytes is still split and its remainder is reprocessed. Neither signature goes to `onReadDirDataRecieved`. A plain status frame still reaches `socketRcvCSW`.